The metadata helpers in OpusWavUtil return types whose names say nothing about what they hold. Vorbis comment lists, picture blocks, ID3-style text, comment and cover-art frames all come back under short, unclear identifiers, so callers and tests have to cast to them blindly. I want these results exposed as plainly named metadata types, for example a comment frame and a cover-art frame, so the API documents itself and the tests read clearly. Parsing behaviour, field names and null-on-failure results must stay exactly as they are. Only the types change.

Today parseVorbisComments returns an r.q0_2 whose entries are i1.a_2 for text comments and d1.a_2 for decoded METADATA_BLOCK_PICTURE data. The MP4-style atom helpers return f1.e_2 from parseCommentAttribute, f1.a_2 from parseCoverArt, f1.o from parseTextAttribute, and f1.j_2 from parseIntegerAttribute. That last method returns either an f1.o or an f1.e_2 depending on isTextInformationFrame. The fields are already readable: value, mimeType, description, width, height, data, language, text and values. The type names are the only opaque part, and that is why the test has to cast to them.

So I am changing names, not logic. The types become metadata.Metadata, metadata.VorbisComment, metadata.PictureFrame, metadata.Id3Frame, metadata.TextInformationFrame, metadata.CommentFrame and metadata.ApicFrame. I could add a wrapper layer or static factory methods that hide the unclear classes. That would leave two parallel type hierarchies, though, and callers would still reach the old ones through the entries list. Moving the callers to one set of plainly named types is simpler. The constructors keep their argument order. CommentFrame still takes "und", the id or description, and the text. ApicFrame still takes the mime type, null, 3, and the bytes.

The behaviour has to stay put, and the edge cases show whether it does. For an integer attribute, a boolean flag clamps any positive value to 1, and the −1 failure still returns null. A four-byte value with the high bit set must still produce null. Cover art is accepted only when the low 24 bits of the flags are 13 or 14. A free atom in place of data must still give null from parseTextAttribute. Vorbis input with no usable entries, such as just "broken", must still return null. Malformed pictures such as "AAAA" must be skipped without failing the whole list. None of these paths touch the types except for their return value, so they should survive unchanged.

Other code has to follow. In OpusWavUtil the import of r.q0_2 becomes metadata.Metadata. The method signatures and constructor calls move to the new names. The r.t0_2 import and its use as the exception type in readVorbisCommentHeader are left alone. Every other caller that casts entries or stores these return values probably refers to the old names too, so I still need to search the project for them. Any other code that builds these frames needs a look as well, so that nothing is left half-renamed.

The test update follows the same pattern. Its values helper takes an Id3Frame and casts to TextInformationFrame. The track and comment variables become CommentFrame, the cover becomes ApicFrame, and the Vorbis result becomes Metadata with VorbisComment and PictureFrame casts. All the existing assertions stay as they are, including the expected strings "und ID 258", "und Nice Nice" and "image/png d 1x2".

The test should pin the concrete runtime types, not just compile against them. A cast to VorbisComment or PictureFrame on the entries list fails loudly if the parser still builds the old class. The same holds for casting parseIntegerAttribute's result to CommentFrame when isTextInformationFrame is false. Because the test keeps every value check from before, it confirms that field access and parsing results did not drift during the rename.